Two screens fail in ordinary use. Tapping the search action in the main toolbar breaks instead of revealing the record switch. The storage screen cannot open while the storage is shared with a computer and reports no figures. Search should show the switch, and the storage screen should still open, with the tests covering both cases.

In MainActivity's menu handler, the search branch casts findViewById(R.id.action_record_switch) to a MenuItem. A menu item is not a view, so that lookup cannot give a usable MenuItem, and the code breaks as soon as it calls setVisible. The fix is to go through the toolbar's menu and findItem the switch. That matches how the test already finds the search item. In ActivityStorage, updateStorageChart passes getTotalSpace and getAvailableSpace to Integer.parseInt. When storage is not mounted those helpers return "ERROR", so parsing throws. I'll return early when isExternalStorageMounted is false rather than try to parse around the sentinel. foldersize also needs a guard, because listFiles can return null for a directory that exists but cannot be listed.

In the test, the search case clicks R.id.action_searchbar through the shadow activity, then asserts that the record-switch item is visible. The storage case sets ShadowEnvironment to MEDIA_SHARED, builds ActivityStorage with setup(), and restores MEDIA_MOUNTED before the existing steps so the later assertions are unaffected.